ChatController already exposes paging state, but not under the names that LayoutUtils.countTopAlignedFlags reads when it counts the rows sitting above the message list. As a result, the controller cannot be passed straight into that counting code. The controller should answer that code's questions directly, so the loading row above the messages is counted the same way ActionDispatcher counts it.

Today ChatController has several facades that put its own state under other callers' names. hasNext returns hasLoadMore. hasNewerPages returns hasNewerEvents.value for ConversationTimelineKt. LayoutUtils.countTopAlignedFlags expects two other names, hasLeadingContent and hasExtraContent. ActionDispatcher treats the top loading row as present when hasLoadMore() || isLoadingOlder(). I'll add the two methods as thin delegates, hasLeadingContent to hasLoadMore and hasExtraContent to isLoadingOlder, and let the counting code combine them. I won't rename or duplicate the logic.

Delegating keeps a single source of truth, so the two names can't drift from the paging state. I still need to check that countTopAlignedFlags really combines the pair with OR, as ActionDispatcher does. If it adds them instead, the loading row would be counted twice. A test should pin down that each method mirrors its source flag. It should also show that the count matches ActionDispatcher's result in all four combinations, including when only isLoadingOlder is true.